The CSS value-parsing code is cluttered with explicit `(short)` casts wherever a `CSSPrimitiveValue` unit constant is passed when building a primitive or string value. Examples are the 0%, 50% and 100% defaults for background-position keywords, `attr()`, `uri`, and counter numbers. Those constants are probably already declared as `short`, so the casts do nothing and make the calls harder to read. The casts should go throughout the parsing utilities so each construction reads plainly. Parsed results must stay exactly the same: same numbers, same unit types, same errors.

The Level 1 position parsing builds its values with calls such as `new OCSSPrimitiveValue(50f,(short)CSSPrimitiveValue.CSS_PERCENTAGE)`. It does this in several places: the 50% vertical default when only one length is given, the 50% fallback recorded alongside the "Expecting length or percentage value." exception, and the 0%/100% values for `top`, `bottom`, `left` and `right` in both the first and second keyword positions. It also does it for the final "unset axis becomes 50%" step. The Level 2 code repeats the pattern for `CSS_URI` in `StringValue`, `CSS_ATTR` for `attr()`, and `CSS_NUMBER` for a counter's integer argument. Every one of these casts a `CSSPrimitiveValue` constant to `short`.

Those unit constants are probably declared as `short` in the `CSSPrimitiveValue` interface, so the cast converts a short to a short. That is noise, and tools probably flag it as redundant. I want to delete the casts and leave everything else alone. Wrapping the constants in a helper or switching to local aliases would add indirection for no gain, because passing the constant directly is the clearest form.

The real risk is overload resolution. Before removing anything, I need to check two things. First, that the constants really are typed `short`. Second, which constructors `OCSSPrimitiveValue` and `StringValue` offer. If a constructor took `(float, int)` next to `(float, short)`, dropping a cast on an `int`-typed constant could quietly pick a different overload. With `short` constants the argument types do not change at all, so the same constructors are chosen and the bytecode is effectively unchanged. The counter case needs the same check. There `value.getIntegerValue()` supplies the first argument while `CSS_NUMBER` supplies the second, so I should confirm that the intended constructor still matches.

Behaviour has to stay identical. After a `(short)` cast on the unit argument comes out, the construction still passes the same literal (`0f`, `50f`, `100f`) with the same unit. The control flow around those calls stays as it is. The exception path still sets `list.cssException`, adds `horizPos` and the 50% `vertPos` to `rv`, and leaves `nextLexUnit` on the offending unit. Second-keyword handling still advances `list.nextLexUnit` only when the axis was unset. I am touching only arguments and no conditions or assignments.

The same cleanup probably belongs in every parsing utility that builds primitive values this way, not just this file. I should search the project for the cast pattern on `CSSPrimitiveValue` constants and treat all of them consistently, so one style is not left half-applied. Any spot where the cast is actually needed, because the source expression is an `int`, must keep it, and I will leave those alone.

Tests should pin the parsed output rather than the source form. For background-position, "10px" should give 10px and 50% percentage. "left" should give 0% and 50%, and "center center" 50% and 50%. "top left" should set both axes, while "top bottom" should record an error and leave the second unit unconsumed. A non-length second value should set `cssException` and still yield the horizontal value with a vertical 50%. Each resulting percentage primitive should report `CSS_PERCENTAGE` as its type. On the Level 2 side, `attr(name)` should give a `CSS_ATTR` value holding the name, a URI should give `CSS_URI`, and a counter with an integer argument should contain a `CSS_NUMBER` with that integer. If these pass unchanged before and after, the removal is purely cosmetic.